SeekOperate no longer compiles against BaseOperate. The base class now declares deferral as a function and names the per-operation modify record type differently. The seek operation must match the new contract and still be treated as always deferred, with no modify records.

SeekOperate currently overrides isDeferred as a read-only property whose getter always returns true. Its createModifies returns an empty list typed as BaseOperate.BaseModifyData. BaseOperate has moved on: deferral is now a method, isDeferred(), and the record type is BaseOperate.Modify. ObserverOperate is being moved to the new record type too. So SeekOperate must follow, or it will not build. I keep the behaviour exactly as it is. isDeferred() still returns true whatever the refresh type, as the doc comment says. createModifies still returns Collections.emptyList, now typed as Modify.

I am not adding a wrapper or keeping the old property for compatibility. The base contract changes everywhere, and a shim would only hide callers that still read the property. Any code that reads seekOperate.isDeferred as a property needs a look and must switch to the call. The same goes for any code expecting BaseModifyData. A test should check that SeekOperate reports deferred for both the create and non-create refresh types, and that createModifies is empty.